Our model and request classes, including ServiceSubItem, mark their fields with annotations whose names (a_2, c_2, JsonField from an x2 package) are unclear. It is not obvious that they mark which fields take part in JSON or which key each field maps to. The JSON library we parse responses with only honours its own annotations. Each field should map to its snake_case server key, such as designer_id or allow_app_booking, in a way Gson recognises and readers understand at a glance.

Today every field in ServiceSubItem carries @a_2, and most also carry @c_2 with a key string such as "price", "store_service_item_template_id" or "turn_around_time". From how they are used, c_2 probably names the JSON key and a_2 probably flags the field for inclusion, but neither name says so. Booking imports w2.f_2 rather than Gson by name, and Gson only looks at its own annotations. Unless the x2 types are wired into Gson, the snake_case keys probably never reach camelCase fields like storeServiceItemTemplateId.

I will switch each @a_2 to Gson's @Expose and each @c_2("key") to @SerializedName("key"), keeping every key string exactly as it is. I considered renaming the Java fields to match the keys, or relying on a field naming policy. But PutDesignerServiceRequest mixes camelCase and underscored names, so explicit per-field keys are the predictable choice. The same swap is needed in PutDesignerServiceRequest, StoreServiceItemTemplate, Booking, MonthCalendarData, Goods and the other models that import from x2.

Some edge cases need care. id, created and modified carry only @Expose, so their keys fall back to the field names, which already read "id", "created" and "modified". created and modified are Date, so parsing depends on the date format set on the Gson instance, which I still need to check. @Expose only has an effect if that Gson is built to exclude unexposed fields, and I need to confirm that too. deposit, allowGoogleReserve and turnAroundTime are primitives, so a missing key leaves them at 0 or false, while the boxed fields stay null. A test should deserialize sample snake_case JSON into ServiceSubItem, check every mapped field, check those defaults when keys are missing, and check that serializing writes the same keys back.